In the full-screen kline view, when a new quote arrives in the current period, the last bar is replaced, but only three of the moving-average lines lose their last entry. The fourth line keeps growing, so it no longer lines up with the candles and x values. Every line should stay in step with the bars.

In `removeKlineData`, once `isadd` is set and the incoming reply falls in the last stored period, I call `removeEntry` on the line data for data set indices 0, 1 and 2, then remove the last entry from the candle data and drop the last x value. The line data holds at least four data sets, since the test reads `getDataSets().get(3)`. The fourth one never loses its tail, so each in-period refresh probably leaves it one entry longer than the others. The fix is one more `removeEntry` at the same last index for data set 3, kept next to the other three so the order of removal stays unchanged. A loop over `getDataSetCount()` would be more general, but I'd rather match the existing explicit style. I also want to correct the comment. Stored candle dates are bar end times, so a reply that starts at the last stored date opens a new period and removes nothing.

The test should open the 15-minute chart and wait for 24 x values. Then it pushes a second quote at a different price and waits until entry 23 of line 0 is a new object. After that, the x-value count should still be 24 and line 3 should still have 24 entries.